On the return order list, paging with "load more" misbehaves in two ways. When a load-more request fails or throws, the next tap skips a page, so those return orders are never shown. When the server returns an empty page, the footer still offers "load more" forever once 30 or more rows are listed, because it only looks at the row count. I want a failed load-more to retry the same page, and the footer to disappear once a page comes back empty. Users should neither lose orders nor keep tapping a dead button.

Today the sync task posts `next_page` to the return order list endpoint. On "OK" it hands the rows to `syncReturnOrderFinished`. On any other status it only calls `showProgress(false, null)`, and on an exception it logs the error and then calls `showProgress(false, null)`. The footer is turned on with `setOnBottomStyle` and given a click listener whenever `mReturnOrderListAdapter.getCount() >= 30`. The listener's body probably advances `nextPage` before it starts the next request. If so, a failed request leaves the counter one page ahead, and the retry asks for the page after the one that was lost. Also, an empty page adds nothing to `mOrderArray`, so the count stays at 30 or more and the footer keeps coming back.

For the failure path, I step `nextPage` back by one in both the non-OK branch and the catch block. I guard it with `nextPage > 0` so a failed fresh load stays at page 0 and never goes negative. That keeps the existing "rows already shown stay as they are" behaviour, and the comment should say that it now also steps back. I'd rather undo the counter where the failure is seen than move the increment to after success. The listener code would need reworking for that, and I haven't traced every caller.

For the footer, I keep a boolean `mLastPageHadRows` that starts true. `syncReturnOrderFinished` sets it from whether the incoming array was non-null and non-empty. Both the bottom style and the listener check then require it along with the 30-row threshold. A non-empty page with fewer rows still shows the footer, the same as now. A test should check two things: a failed page-1 request followed by a retry requests page 1 again, and an empty page after 30 or more rows hides the footer.